The chat message adapter loads image messages, for both sent and received messages, through calls with short, unclear type, field and method names. Nobody can tell from reading it that this is the image-loading library, what the fields hold, or which call sets the placeholder and which binds the target view. That makes the code hard to review and risky to touch. I want these blocks to read in the image library's own vocabulary while behaving exactly as they do now: the message URL loads as a drawable, with the gradient placeholder, into the correct picture view.

In `ChatMessageAdapter`, when a message is an image and `updateText` is true, each side builds an image request the same way. It gets a manager from `c.b.a.b_2.d(context)` and constructs a `c.b.a.g` from the manager's `m` and `n` plus `Drawable.class`. It then assigns the message text to field `R`, sets flag `U` to true, calls `h(R.drawable.gradient_image_placeholder)` and finally `t(...)` on either `messageSenderPicture` or `messageReceiverPicture`. The code works, but only its comment tells you what it does.

Reading the calls, the pieces line up with Glide's API. `b_2.d` is `Glide.with`, `h` is the manager and `g` the request builder. `m` and `n` are the manager's `glide` and `context`, `R` and `U` are `model` and `isModelSet`, `h` is `placeholder` and `t` is `into`. I want to rename them one for one and import `Glide`, `RequestBuilder` and `RequestManager` under their real names.

The code suggests a simpler route, the usual `Glide.with(context).load(url).placeholder(...).into(view)` chain. I am not taking it yet. The goal of this pass is readability with no change in behaviour. Setting `model` and `isModelSet` directly is probably what `load` does, but I have not checked that `load` adds nothing else, so I keep the existing construction, the explicit fields, and the cast of the `placeholder` result. The builder stays a raw `RequestBuilder` as before. I should confirm that `glide`, `context`, `model` and `isModelSet` can be reached from this package under these names. The sender and receiver blocks get identical treatment so they do not drift apart. The same kind of renaming is happening elsewhere: dialog builders become `AlertDialog.Builder` and `MaterialAlertDialogBuilder`, the update-state hook in `MainScreenJobTest` becomes `AppUpdateManager`, and colour lookup uses `ContextCompat.getColor`. Imports need to follow in each of those files.

A test should check that a sent image message puts the message string into `messageSenderPicture` and a received one into `messageReceiverPicture`. It should also confirm the placeholder is `gradient_image_placeholder` while loading, and that no request is made when `updateText` is false. The sender and receiver time labels should still show their existing values.